Several click actions in the course player start their coroutines through a synthetic default-arguments launch helper that takes a raw bitmask and null placeholders. That hides the context and start mode actually used. Launches should state both explicitly, the same way across the player and related screens.

Today LaunchFinishAction.invoke takes the scope and the onFinished callback. It builds an InteractionSwitch from the controls, the callback, a null and the enabled flag, and passes it to BuildersKt.launch$default with null context, null start and a mask of 3. That mask stands for "use both defaults", which means an empty context and the default start mode. The call works, but a reader has to know what the bitmask encodes. It also matches the ModeLaunchAction style poorly, since that one already calls launch with the arguments spelled out.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same, and I add imports for those two types. I'm leaving the InteractionSwitch constructor arguments as they are, including the null, because I haven't checked whether that class's constructor changes elsewhere. The return value stays Unit.INSTANCE and the job is still discarded. A test should check that invoking the action launches one job in the given scope, and that the job starts right away rather than lazily.